In ActionCardModel_, every method that receives the card already typed as ActionCard still casts that parameter back to ActionCard before assigning it to the local `object`. This happens in handlePreBind, handlePostBind, both bind overloads, unbind, onVisibilityChanged and onVisibilityStateChanged. The casts do nothing, make the class noisier to read, and set off redundant-cast warnings in IDEs and lint. The method bodies should assign the typed parameter directly, with no change to behaviour.

Each of these overrides takes a parameter whose static type is already ActionCard (model, view, arg1 or arg4), then writes `ActionCard object = (ActionCard) x;`. Because the source and target types match, the cast can never narrow anything or fail. It only adds visual noise and produces a redundant-cast warning at each site. Some of the bodies go on to work with `object`, so dropping the cast and assigning the parameter directly keeps the same local and the same calls afterwards.

I am keeping the `object` local instead of renaming every use to the parameter name. That keeps the change to a single line per method and leaves the bodies that follow untouched, including the setIcon, getContext and setButtonClickListener calls. I only touch casts of a parameter to its own declared type. In the two-argument bind, the check `previouslyBoundModel instanceof ActionCardModel_` tests an `EpoxyModel<?>`, and any cast that comes from it actually narrows, so it has to stay. The same self-cast pattern probably appears in other model classes in the project. Those, and wherever these method bodies come from, still need a look so the pattern does not come back.

Behaviour should not change at all, so a test should pin down two things. First, the class compiles cleanly and produces no redundant-cast warnings for these methods. Second, handlePreBind and handlePostBind still call validateStateHasNotChangedSinceAdded with the same messages. Any checks that compare the exact text of this class against an expected copy will need updating to the cast-free form.